CircleSearchActivity no longer compiles against the current base activity and adapter APIs. The layout resource is now supplied by overriding a method rather than a property, and the adapter's keyword is now a Kotlin property. The screen needs to build and behave as before.

The activity currently overrides layoutResID as a Kotlin property that returns R.layout.activity_circle_search. It also calls mAdapter.setKeyWord(keyWords) before adding the search to history and sending the request. The base class behind MVPEventActivity now seems to declare getLayoutResID() as a function. CircleSearchAdapter now seems to expose keyWord as a property. Because of that, the override no longer matches and the setter call probably does not resolve either. Sibling screens such as PublishReportActivity, the wallet activities and CircleMemberActivity are being moved the same way.

The smallest fix is to override getLayoutResID() with the same layout and assign mAdapter.keyWord directly. I keep the ordering unchanged. The keyword is set on the adapter before the request, so returned results are matched against the searched text. History is saved before the request, so it survives a failed search. Nothing else changes. A check should confirm the activity inflates the same layout and that search results still highlight the typed keyword.